The IdentidadTour serializer still calls the kotlinx CompositeDecoder and CompositeEncoder interfaces directly. The neighbouring generated serializers (Session, SessionUser, FamiliaDePresets, QueuedPayment) now go through the project's own structure wrappers, so this class is out of step with them. It should read and write tourId and version through the same kind of wrapper so every serializer depends on one project-owned structure layer.

Right now deserialize gets the structure from beginStructure(descriptor) as a kotlinx CompositeDecoder, and serialize writes tourId and version through a CompositeEncoder, then calls endStructure. Other serializers are moving to project-owned wrappers created by wrap(...) around whatever beginStructure returns. This class should use the unnamed.StructureDecoder and unnamed.StructureEncoder types, so I swap the two imports and wrap both beginStructure results. That keeps the call sites close to what they are today, and it is less invasive than rewriting the serializers to drop beginStructure altogether.

The encoder wrapper's int method takes the index first, then the value, then the descriptor, which matches how QueuedPayment's ev3 orders u(1, value.amount, desc). So the version write becomes encodeIntElement(1, identidadTour.version, descriptor). The string write and endStructure keep their current argument order. I still need to check that the wrapper exposes the decoder methods the deserialize loop calls, and that nothing else here still needs the kotlinx interfaces. A round-trip test should pin down that tourId lands at index 0 and version at index 1, and that the decoded object equals the original.